The second engine singleton on JwarEngine, the one backing the Chinese character dictionary, is reached through a name, getInstance2, that says nothing about what it holds. Readers have to infer from comments and paths that it is the hanzi dictionary. Callers should reach it under a name that says so, and the test should keep compiling and passing.

Today every consumer of the hanzi dictionary goes through JwarEngine.getInstance2(). That covers MainActivity's open and close of 汉字字典.JWDIC, the lookups in SearchActivity, stroke images in BiHuaGridViewAdapter, and audio in HanZiWordFragment. The code even needs comments like "the second engine instance" to explain it. I'm renaming the accessor to getHanziInstance() across all call sites. That beats adding a second alias, which would leave two names for one object and let the vague one linger. Behaviour should not change: the same singleton, the same mHandle == 0 reopen checks, the same paths.

This test calls the accessor directly when it works out the expected "index" extra for spoken "大". It has to be updated too, or it will not compile. The assertion should still compare the first id in searchKeyHanZiWord's "l" array with the intent extra. Any remaining getInstance2 references elsewhere in the project, probably including JwarEngine itself, still need a search.